Every deferred registry in the mod, starting with the item registry, hardcodes the namespace string "lava_mod_". This duplicates the mod's identity across many files and risks drift if the ID changes. The namespace should come from the mod's single declared ID.

Today LavaModModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "lava_mod_", and the blocks, mob effects, potions, sounds, entities, menus and creative tabs registries do the same. The value is probably correct, but it is copied everywhere. I want the registries to read the namespace from the main mod class, LavaModMod.MODID, so the ID lives in one place. I still need to confirm that MODID exists there and equals "lava_mod_", or the registered names would change. I am keeping the change small: an import plus a swapped argument in each init class, with no move to a shared helper.

Other literals remain. The sound events still build ResourceLocations with "lava_mod_", and the tab title key "item_group.lava_mod_.tablavamod" embeds it too. I am leaving those alone for now. A check should confirm that items such as firetotem and lavamonster_spawn_egg still register under the same namespace as before.